In a playlist, deleting the last row while it is the current hymn can crash the playlist screen, because the saved current position then points past the end of the list. The current position should stay inside the shortened list, so that deleting rows never breaks the screen and a valid hymn remains current.

When the playlist screen reloads its rows, it rebuilds the adapter from cur_table_list and closes itself if the list is empty. Otherwise it sets app.cur_hymn from cur_table_list.get(app.playlist_cur_position). Nothing keeps that position within the list. After the last row is deleted while it is current, or after a stale position is left over from another screen, get() probably throws an index-out-of-bounds exception. The simplest fix is to clamp the position to size-1 in the non-empty branch before reading the hymn. The empty case already finishes, so the clamp can never produce -1.

Other paths that set the position need a look too. Opening a playlist from the index should start at 0. The lyrics button in the content adapter should record its row, so that previous and next in the hymn screen start from the tapped row. A test should delete the current last row and check that the marker moves to the new last row.